The screens call the same shared helpers by different names. The double-tap guard is asked whether a tap may go through as `isClickAllowed()` in the category list screen and as `canClick()` in the category picker. The helper that fits a view to the system bars is `prepareButton` in one place and `applySafeArea` in another. Readers cannot tell these are the same thing, and new screens keep copying whichever name they saw first. Each helper should have one clear name used by every screen, with no change to how taps or layouts behave.

In this activity, every button path first asks `clickGate.isClickAllowed()` before doing anything. That covers selecting or renaming a category from the adapter callback, opening the add-category screen, the all-notes and uncategorized folders, and the cancel button. At the end of setup it calls `ViewUtil.prepareButton` on `btnBack`. The category picker does the same jobs with `clickHelper.canClick()` and `ViewUtil.applySafeArea` on its `rootView`. `clickGate` is probably the same `ClickGuard` class the picker builds, so the split is in naming only. I want one name per helper.

I am renaming the methods on the helpers and updating every caller, rather than adding the new names beside the old ones as aliases. Aliases would leave both spellings in use and keep the confusion going. Renaming also makes the compiler list every call site I must touch. In this file that means the guard check on each tap path and the single `ViewUtil` call. The picker needs the same treatment for both helpers. The `ClickGuard` and `ViewUtil` definitions change with it, and any other screen still using an old name must be found and moved over. I am not sure `prepareButton` and `applySafeArea` have identical bodies today. I need to check that before folding them into one method, so `btnBack` keeps its current inset behaviour.

Ordering matters here. For the two folder buttons, the comment says the guard is consulted first because of the `&&` order, so a tap in edit mode still uses up the guard's allowance even though nothing happens. I keep that order exactly, so only the method name differs. The action strings "select" and "editName" must still match what the view holder sends, and nothing here touches them.

A test should show that a quick double tap on the add-category button opens only one add screen. It should also show that in edit mode, tapping the all-notes or uncategorized folder neither finishes the activity nor returns a result. Finally, the back button's placement relative to the status bar should look the same as before.